The leave-permissions screen and other screens no longer compile against the reworked shared base classes and models. The base screen now exposes its disposable, API service and request code as plain properties, and a leave permission's pending check is now a function. Every caller should build again and behave as before: loading, accepting and declining requests.

Today `LeavePermissionsFragment` stores its network subscriptions by calling `setDisposable(...)` on `BaseFragment`, both when loading the list through `GetSchoolLeavePermissions` and when responding through `LeavePermissionResponse`. It also reads `request.isPending` as a property in two places: the guard in `confirmDecline` and the early return in `respond`. The shared types have changed shape. `disposable` is now an assignable property, and `isPending` on `LeavePermission` is probably now a function. So these call sites break. I switch them to `disposable = (...)` and `request.isPending()`, and I leave the Rx chains, `actionInFlight` handling and dialog flow untouched.

The other callers need the same treatment. `getApiServe()` becomes `apiServe`, `getApiServeV2()` becomes `apiServeV2`, and `getLOAD_PAYMENT_DATA_REQUEST_CODE()` becomes `LOAD_PAYMENT_DATA_REQUEST_CODE`. `setSelectedLevelsNGrade` becomes an assignment, and `StudentCall` gets renamed fields. I still need to check that assigning `disposable` does what `setDisposable` did, for example whether it tracks the subscription for cleanup rather than just overwriting one reference.

A test should confirm three things. Non-pending requests are still ignored by `respond` and `confirmDecline`. A second tap while a request is in flight is a no-op. The list still loads and refreshes after accept or decline.